The sharing helpers are full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, the canvas background is cleared with -1, package info is fetched with the flag 4096, and the permission check compares against 0. The behaviour is correct, but a reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. I want every such literal in the sharing code replaced by its named constant. Nothing a user sees should change. The same cleanup is under way in related classes.

Today the share utilities show a "Share failed" toast from several catch blocks, always with a duration of 0. The image-merge routine creates an RGB_565 bitmap and clears it with drawColor(-1). The requested-permissions lookup calls getPackageInfo with the flag 4096. The runtime permission check compares checkSelfPermission against 0. Each literal happens to be right. 0 is Toast.LENGTH_SHORT, -1 is the ARGB int for opaque white, 4096 is PackageManager.GET_PERMISSIONS, and 0 is PackageManager.PERMISSION_GRANTED. None of this says so at the call site, though. Someone scanning the permission code can't tell whether 4096 fetches permissions or something else.

The need is readability and resistance to mistakes, not a behaviour fix. I swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, Color.WHITE, PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED. That means importing android.graphics.Color and android.content.pm.PackageManager. I could wrap the repeated toast call in a small helper, and the duplication does tempt me. But that is a separate refactor, and it would make this pass harder to review as a pure no-op. I keep it to literal-for-constant swaps and leave the structure, including the nested catch that toasts twice, exactly as it is.

I check each value before swapping. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the merged image's background stays the same white. An RGB_565 bitmap drops the alpha channel anyway. GET_PERMISSIONS is 4096, so requestedPermissions is still populated the same way. PERMISSION_GRANTED is 0, and PERMISSION_DENIED is -1, so the boolean result is unchanged. LENGTH_SHORT is 0, so the duration is unchanged. None of these is a different overload or a different type. The Toast.makeText calls with a string still resolve to the CharSequence overload.

Other classes follow the same pattern, and I'm touching them in the same pass. StickerDetailActivity compares the activity result with -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED. It checks grantResults[0] against 0, which becomes PERMISSION_GRANTED. It calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. WhatsAppTarget shows its failure toast with 0. Each needs the matching imports. Other files probably hide similar literals as well, and they still need a look.

Because this should change nothing at runtime, tests should pin down the existing behaviour rather than anything new. The permission helpers should return true for a granted permission and false otherwise. The requested-permission lookup should still find a permission declared in the manifest. The merged bitmap's gap pixels should read as white. A failed share should still show a short "Share failed" toast. If those pass both before and after, the swap is verified.